The order API interface is hard to read and maintain. Its return type and every annotation carry short, unclear names, so nobody can tell from the file which endpoints are GET or POST, which parameter is the endpoint URL, which is the request body, or what reactive type comes back. The service implementation and the repository interfaces around it have the same problem. I want these order files to name the HTTP client and reactive library types they actually use, with behaviour unchanged, so endpoints can be reviewed and changed with confidence.

Right now every method in the order API interface returns `ijt<…>` and is marked `@jfe` or `@jfn`. Parameters carry `@jfw`, `@jez` or `@jfs(a = "…")`. The comments already describe the meaning: `dataVersion` or `url` is a full endpoint built by the service, `page`, `status` and `provider` go out as named query values, and the request objects are bodies. So `@jfe` works as GET, `@jfn` as POST, `@jfw` as the dynamic URL, `@jez` as the body, `@jfs` as a query parameter, and `ijt` as a single-value reactive result. The code is correct, but the names hide all of this.

The fix is to use the real names: `Single` from io.reactivex, and `GET`, `POST`, `Url`, `Body` and `Query` from retrofit2.http. A local alias or wrapper layer is the other option the code suggests, but it would only add another level of indirection. The service class already builds this interface from a retrofit instance, so naming Retrofit's own annotations directly is the honest choice. Each method keeps its verb, its parameter order and its query names exactly as they are. Only the type and annotation names change.

The change has to be consistent across files, or the types won't line up. `OrderServiceImpl` returns the interface's results, so its `ijt` becomes `Single`. Its `jem` field becomes `Retrofit`, its `isz`/`ita` lazy delegate becomes Kotlin's `Lazy`/`LazyKt`, `OrderApiProvider` now extends `Lambda` and implements `Function0`, and the `ivk.b` null checks become `Intrinsics.checkParameterIsNotNull`. The repository-facing `OrderApi` in the unnamed package switches to `Single`, and `OrderApi2` with its `OrderApiImpl` switches to `Single` and `Intrinsics` the same way. I probably still need to search the rest of the project for leftover references to these short names in order code.

One detail needs care. The query annotations keep the attribute name `a`, as in `@Query(a = "page")`. I'm renaming the annotation type only, not touching its arguments. I still need to check that this attribute name matches what the `Query` type on the classpath declares. Otherwise the interface won't compile, or the query name could be read wrongly. The comment about a trailing slash producing `B//cart/me` describes the service's URL building, which I'm not changing.

A test should pin down that behaviour is unchanged. Against a mock server, `getShoppingBag` and `getOrderList` should issue GET to exactly the passed URL. `getOrderList` should send `page` and `status` as query parameters, and `trackShipping` should send only `provider`. `addShoppingBagItem`, `removeShoppingBagItem`, `giveReview` and `confirmPayment` should POST their request object as the body. Each call should also emit one value through `Single`.